The composable lambda wrappers in this module, ButtonRowContent among them, talk to the Compose runtime through names nobody can read: the composer type, the changed-flags helper and the Unit singleton all have short opaque names. This makes the code hard to review and to match against Compose documentation. These call sites should use the standard Compose runtime and Kotlin names, with no change in behaviour, and every affected wrapper should be updated together.

ButtonRowContent.invoke switches on mode. Case 0 calls ComposeHelpersKt.UserInfoCard and any other mode calls FenlaLixComposables.UserListItem. Both pass modifier, item, onConfirm and onCancel, cast obj to the composer type, ignore obj2, pass a flag value built from 1 as the last argument, and return the Unit singleton. The problem is only naming. o_2, d_2.X and Unit.a tell the reader nothing. I'm mapping them to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and updating the existing comment so it names the real calls. The ComposeHelpersKt reference also has to resolve from the aq package. I still need to confirm that UserInfoCard there has the same signature.

I'm keeping the generated shape: the mode switch, the local flag variables and the literal 1. Collapsing the two branches into one would be tidier, but it would mix a rename with a restructure and make the review harder. The behaviour has to stay exactly the same. obj2 stays unread, any mode other than 0 still falls to the default branch, and a non-Composer obj still throws ClassCastException at the cast. The same rename has to go through every sibling wrapper, including ScreenContentLambda, BoxContent, ProgressContent, MelriBexContent, HomeScreenLambda and UrlPairAction, and probably more. Otherwise the two naming schemes would exist side by side. A test should invoke ButtonRowContent with mode 0 and then with another mode, and check three things: the right composable receives the four fields, the flags equal updateChangedFlags(1), and the return value is Unit.INSTANCE.